ScreenUtil's getScreenPixel writes the screen size into the public static fields screenWidth and screenHeight every time it runs. That is hidden shared state that any caller can read stale or overwrite. The method should just return the current width and height, and the global fields should go away.

Today getScreenPixel fills a DisplayMetrics from the activity's default display. It copies widthPixels and heightPixels into the static fields screenWidth and screenHeight, then returns an array built from those fields. The fields are public and mutable. Anything reading them gets whatever the last caller stored, which could be zero before any call or out of date after a rotation. The method already returns the values, so the cache adds nothing. I will build the returned array straight from the metrics and remove both fields. The Javadoc should no longer say the values are saved.

Removing public fields breaks any direct reader. Before deleting them I need to search the project for ScreenUtil.screenWidth and ScreenUtil.screenHeight, and switch any hits to calling getScreenPixel. A test should check that the returned array is {widthPixels, heightPixels}, with width first.